ProfileCardBinding2 keys its sViewsWithIds map on raw integer view ids such as 2131296753. Those numbers are only valid for one build of the resources. If ids get reassigned, views bind to the wrong slots or go missing, and nobody can tell which view a slot means. The map should look up the app's actual named view ids.

Right now the static block in ProfileCardBinding2 fills sViewsWithIds with nine hard-coded integers for slots 1 to 9, and slot 0 is left for the root. That gives the count of 10. Each integer is a resource id frozen at some earlier build. If resources are added or reordered, the generated ids shift and the table silently maps the wrong views or none at all. I'll replace each literal with its symbolic R.id reference: img_close, title_text, text_desc, app_layout, app_icon, app_name, line_perm, app_permission, action_grant. That needs an import of com.evredor.server.ctsjoin.R. The slot numbers stay as they are, so the indices into the bindings array and the count of 10 don't move. Only where the keys come from changes.

I'm not regenerating the binding or moving it to a lookup by name at runtime. Using R.id follows the same pattern as the other binding classes in this package and keeps the structure intact. Each name has to match its old number exactly in the current R. Ids shared with other bindings, such as img_close, text_desc and action_grant, should resolve the same way everywhere. A test should inflate the layout and check that each field is bound to the view whose id matches its slot.